Whenever the cached list of days with cloud recordings is reloaded, the day-list callback fires, even when the reload is only a step in another operation. That extra notification makes the screen redo its day list when it should not. Callers should decide whether a reload reports the day list, and the first load after the authority check must keep reporting it.

Right now `queryDays` asks `mCameraBusiness.queryCloudMediaCount` for the days and fills in each day's end time as start plus one day minus one second. It stores the result in `mDayBeanList`, always calls `callback.getCloudDayList`, and then runs `then` if one was given. The authority flow passes `null` for `then`, so for that caller the only follow-up is the day-list notification. The trouble is that the notification is built into the helper. Any caller that only wants the days refreshed before doing its own work still triggers `getCloudDayList`. I could add a boolean flag, but `then` already expresses "what to do next". So I'll make `then` the only follow-up and have the authority flow pass a Runnable that calls `callback.getCloudDayList(mDayBeanList)`.

`then` will be run without a null check, so every caller has to pass one. I still need to look at the other call sites to make sure none passes `null` and that each one says whether it wants the day list. I'll document that failures go to the callback's `onError`. A test should check three things. The authority path delivers the day list exactly once, after the authority JSON. A reload from another caller updates `mDayBeanList` and runs its follow-up without calling `getCloudDayList`. A failed query reaches `onError`.